When a request on the travel-from screen fails and the server returns a JSON error body containing an error_description, the user is not shown that description. The explanatory text the server sends is lost. Also, in two of the error handlers, a loading dialog can stay on screen after the failure, depending on which path runs. Failures on this screen should always clear the progress dialog and show the server's error_description when one is present, so users understand what went wrong.

In each Status.ERROR branch of TravelFromActivity, the code parses resource.message into a JSONObject and calls jsonObject.getString("error_description") inside an inner try. The result is thrown away. The catch block's comment says it falls back to the first error code when there is no description. So the fallback probably fills finalerror, but the success case never does. When a description exists, finalerror keeps whatever it held before, probably a default or empty value, and that is what reaches the user. The fix is to assign the getString result to finalerror at each of the four or five places this pattern repeats.

Separately, two of the handlers logged as "handleGetLeaveStatus" only call DisplayDialog.getInstance().dismissAlertDialog() inside the no-network branch. The other error paths may leave the progress dialog up. I'll call dismissAlertDialog at the top of those ERROR branches so every failure clears it. The existing call in the offline branch then runs twice. That is probably harmless, but I should check that dismissAlertDialog handles a dialog that is already dismissed. I'm keeping the local edits rather than pulling the duplicated parsing into a helper, to keep the change small.

Tests should cover three cases. An error body with error_description should show that text. A body without it should still use the error-code fallback. Non-JSON messages should fall through to the outer catch. In each case the loading dialog should be gone after an error.